When the splash screen's login check returns a non-200 code, or a status other than "success", "fail" or "error", the app stays stuck on the splash screen. Every response outcome should lead to the main screen, without a user where login did not succeed.

Right now onResponse in SplashActivity only moves on when the code is 200 and the status is one of three known strings. "success" builds the User and goes on. "fail" and "error" each call PreferenceUser.GoToActivityMain with null. Any other status string, or any non-200 code, falls through without starting anything, so the user is left on the splash. The comment above the check even states that those cases start nothing. I could add another equals check for each status the server might send, but the set of statuses is open-ended. So I turn the "error" branch into a plain else, and I add an else on the 200 check that also opens main with null.

I update the comment to match. The failure callback of this request probably needs a look too, to make sure it also leaves the splash. A test should feed a 200 response with an unknown status, and a non-200 code, and assert that main starts with no user.